After the SMS check sends the user to the system screen for choosing the default SMS app, the app never moves on when the user comes back; it just sits on the check screen. Whatever the user picks there, returning should advance to the licence screen once.

Right now `switchDefault` sets `setDefault` to true and fires the `ACTION_CHANGE_DEFAULT` intent. Its comment says onStart continues once this activity is visible again, but `onResume` only calls super and does nothing with the flag. Nothing I can point to here reliably sends the user onward after that system screen closes. I still need to look at `onStart` and whatever else reads `setDefault`. The system chooser is probably shown as a dialog-style activity, so this activity may only be paused and never stopped. In that case `onStart` would not run on return, but `onResume` always does.

So I'll check the flag in `onResume`. When it is set, I clear it first and then call `startLicScreen`. Clearing it first keeps later resumes, such as returning from the background, from launching the licence screen again. It also doesn't matter whether the user accepted or declined, which matches the comment. I'll update the comment to say onResume. If `onStart` also acts on the flag, that handling should go so the licence screen isn't started twice. A test should check three things: one resume after `switchDefault` calls `startLicScreen` exactly once, a second resume does not call it, and a resume without going through `switchDefault` does not call it.